Several Robolectric test classes each carry their own copy of a small helper that taps an item in the main screen's navigation drawer and then waits for the app to settle. Some copies assert that the drawer actually performed the item and some silently ignore it. They also drag in the design-library NavigationView import everywhere. I want a single shared way for tests to open a drawer item that reports whether the item ran. The duplicated private copies should go, so every test drives the drawer identically.

Right now AppStartTest has a private selectDrawerItem that finds drawerNavigationView on MainActivity, asserts that performIdentifierAction on its menu returns true, and calls AppTestSupport.idle. AccountJobTest and InfoPagesJobTest each have their own private openDrawerItem that does the same lookup and idle but throws away the return value. AnalysisJobTest inlines the same two steps in openAnalysis. So the behaviour already differs quietly: only one test checks that the drawer knew the item.

I'm moving this into AppTestSupport as a static openDrawerItem(MainActivity, int) that performs the identifier action, idles, and returns the boolean. I'm returning the result rather than asserting inside the helper. That keeps the helper free of JUnit, and each caller chooses whether to check it. AppStartTest wraps every call in assertTrue, which keeps its current strictness for the screen items, calendar and diary. The other callers keep ignoring the result as they do today. Idling after the action but before returning matters, because callers inspect the fragment container or pager right away.

The other changes follow from that. The NavigationView imports leave the test classes and move to AppTestSupport, along with the R import. InfoPagesJobTest no longer needs main as a field once the helper takes the activity, so it becomes a local variable. Its unused moodView finder and the DiaryFactorView import can go too. Other helpers land in AppTestSupport at the same time, but this class doesn't use them. The existing AppStartTest assertions on fragment class, visibility, pager index and toolbar title should keep passing unchanged. They pin down that the shared helper behaves the same as the removed one.